When ads start out disabled and are turned on later while the screen is open, no ad appears, because nothing requests one at that point. Also, an ad that finishes loading while ads are disabled still pushes the content up with a bottom margin, leaving a gap above the hidden banner. Enabling ads should show an ad, and disabled ads should leave no gap.

Today setAdsState only sets mAdsAreEnabled, stores it in Prefs and calls handleAdView. The ad listener's onAdLoaded always calls setMarginBottom with getAdViewHeightInDP() + 8 on mContainer, then sets mAdLoaded. So if ads become enabled at runtime and mAdView has not finished loading a banner, which is probably the case when no load was ever requested, the banner stays empty. I make setAdsState request one itself when ads are being enabled, mAdView exists and mAdLoaded is false. The call goes inside try/catch with a Log.e, which is probably how loads are already handled elsewhere in the class.

The second part is guarding the margin in onAdLoaded with mAdsAreEnabled, so a late load while ads are off leaves the layout alone. The other order matters too: enabling ads after a load has already finished skips the new request because mAdLoaded is true. That case still depends on handleAdView setting the margin, which I still need to check. A test should cover three cases: ads start disabled and are then enabled, which should start a load; a load completes while ads are disabled, which should set no margin; and enabling after a completed load, which should not reload.